The exit dialog wires its three click targets (the confirm button, the cancel button and the benefits hint group) to listener classes borrowed from unrelated packages and picked by opaque numeric codes. It is impossible to tell from ExitDialog what each button does. The dialog's owner should get a plain callback: confirm reports button 1, the benefits hint reports button 2, and cancel just closes the dialog.

Today ExitDialog attaches an ExitOkClickListener with code 7 to exit_ok, an a_2 with code 6 to exit_cancel, and an ExitHintClickListener with code 5 to exit_text_hint_group. These classes live in unrelated packages (a material search class, a view manager and the bookshelf UI). What each one does with the dialog and its code is unclear from this file, so I'd have to go read them. The dialog already holds a clickListener field, and it seems the intent was a DialogInterface-style callback. So I'm replacing the three listeners with lambdas in the class. Confirm and the hint both go through one private onButton(which) helper that dismisses the dialog first and then calls clickListener.onClick(this, which) if a listener is set. Cancel only dismisses.

That removes three imports. I should check that nothing else relies on those helper classes before deleting them. I also need to confirm that callers treat 1 as "exit" and 2 as "open benefits". The hint group is only visible in the benefits layout, so its click can only happen there. A test should check three things. Confirm dismisses the dialog and reports 1, the hint reports 2, and cancel dismisses without calling the listener. A null listener must not crash.